The generated singleton getters depend on an `InjectionState` class imported from an `unnamed` package. That package isn't a real library dependency. These singletons should use the AndroidAnnotations runtime's standard mechanism for suspending the view-change notifier during construction, so the project builds against the actual API.

At the moment `getInstance_` in `AdministrerFluxDonneesNewsSMImpl_` clears some `InjectionState` before it builds the instance from the application context. It runs `init_`, then restores the saved state. The same pattern appears in sibling singletons. Some of them call `replace` and others call `swap`, which shows this helper isn't a consistent, real API. AndroidAnnotations already provides `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier and installs a new one. That is the behaviour the code is imitating. Nulling it out during construction keeps nested singleton creation from registering against the caller's notifier.

The fix is to swap the import and the two calls and rename the local to `previousNotifier`. The lazy, unsynchronized null check stays as it is. Every other singleton using `unnamed.InjectionState` needs the same edit, and the remaining files probably need a look for it too. A test should check that the notifier in place before `getInstance_` is the same one afterward, and that a second call returns the same instance.